Right now the tracked swiped account in the account list is a non-nullable state. That means "no card is swiped open" cannot be represented honestly. The card component already accepts a nullable swiped account.

The list should be able to start with, and return to, a state where no account is swiped. The swipe, delete and drag-handle helpers should also get names that say clearly what each one does in the accounts list.

AccountItemContent takes currentSwipedAccount as MutableState<TOTPInfo> and passes its value to ModernTOTPCard as isSwipedBack. ModernTOTPCard takes a TOTPInfo? there and closes the card when the value names another account. Its onSwipedBackChange callback reports a TOTPInfo? as well. Because the state cannot be null, "nothing open" has no direct representation. That mismatch is the cause. Widening the type to MutableState<TOTPInfo?> lets the list hold null and passes straight through to the card. Keeping a placeholder account as a sentinel would be the other option, and it is worse.

The same widening has to happen in AccountItemReorderable and in the new AccountsListItemContent wrapper. The site that creates the state probably also needs a look, so it can start from null. Alongside this I rename the helpers: SwipeStartAction becomes AccountsListSelectAction, SwipeEndAction becomes AccountsListDeleteAction, SwipedAccountChangeAction becomes AccountsListSwipeTracker, and ReorderableSwipeContent becomes AccountsListDragHandle. The declarations of the three that take currentSwipedAccount must change to accept the nullable state. A test should check that a fresh list has no swiped card, that swiping one card closes the others, and that the tracker can set the state back to null.